When I edit a follow-up question and attach images, the upload does not send the images I picked. The loading dialog also stays on screen when the edit fails or there is nothing to upload. Separately, tapping a picture to preview it closes the edit screen. The right images should upload, the dialog should always close, and preview should return to the edit screen.

In the success callback, when the list has entries and content is non-empty, I copy `list` into `newlist` but then pass `path` to `uploadTiwenZhuiWenOrderAccessory`. So the copy is never used and probably the wrong data gets uploaded. Passing `newlist` is the fix. In the other two branches, the no-attachments `finish()` and the error toast from `resultBaseEntity.getMsg()`, nothing calls `DialogUIUtils.dismiss(buildBean)`. The dialog lingers, or leaks when the activity finishes. I dismiss it in both branches. In the upload branch the dialog should stay up, and the upload callback probably dismisses it; that still needs a look.

The preview click builds an intent with `index` and `imageList` and then calls `finish()`. That kills the editor and loses the user's edits, so I drop the `finish()`. A test should check three things: the selected image list reaches the presenter, the dialog closes on the error and no-attachment paths, and returning from preview shows the editor again.